The start number info bottom sheet does not build: it extends a Hilt-generated base class that is never generated. Its view-binding import also points at a package the other bottom sheets no longer use. It should compile and be injectable like the other bottom sheets in the app.

Right now `StartNumberInfoBottomSheetFragment` extends `Hilt_StartNumberInfoBottomSheetFragment` and passes its layout id. Nothing carries `@AndroidEntryPoint`, so Hilt never generates that class and the fragment cannot compile. The `viewBinding` delegate is also imported from `viewbinding`, while the sibling bottom sheets are moving to `extensions.viewBinding`. I'll switch this import too so all of them use the same delegate. I still need to check that the old package really has nothing left pointing at it.

The fragment already extends the `Hilt_` class directly rather than a framework base. That means I need the explicit form of the annotation, with a value, rather than the bare one that relies on bytecode rewriting. I'll point it at the shared `LayoutBottomSheetDialogFragment`, like the sponsor, race detail, article and selfie sheets, so the generated base probably takes the layout id through its constructor. I still need to confirm that this base exposes such a constructor. I also need to confirm it stays a bottom sheet dialog fragment, so the existing `onCreateDialog` work with `BottomSheetDialog` and `BottomSheetBehavior` keeps functioning. A test should launch the sheet in a Hilt test host and check that the binding inflates from the right layout and that the dialog opens.